The loan screens' view-binding classes still look up their views through the project's own `app.binding.ViewFinder` helper. The other loan binding classes are being moved to `butterknife.internal.Utils`, and the loan-pay binding should move with them so the module relies on one lookup helper. Behaviour must not change. The loan number, amount, toman text and account spinner fields must still be required and typed as before. The send button must still be bound as a `TextView` whose taps reach `onPayClick` only through the throttled listener.

Right now `LoanPayActivity_ViewBinding` binds `loanNumber`, `loanAmount`, `tomanText` and `spinnerAccount` with `ViewFinder.findRequiredViewAsType`. It gets the send button with `ViewFinder.findRequiredView` and narrows it to a `TextView` with `ViewFinder.castView`. It keeps the raw view in `payView` and attaches a `ThrottledClickListener` to it. The sibling bindings for auto-pay, holder, loan list and the view holder are switching to `butterknife.internal.Utils`. If this file stays on `ViewFinder`, the module keeps depending on two helpers that do the same job.

The calls here already have the same names and argument order in `Utils`, so the change only swaps the import and the qualifier. Every lookup here is already the required variant, so nothing needs to be decided about optional versus required. That decision did come up elsewhere: the auto-pay binding moves from `findView` to `findRequiredView`, and the view holder's `findRequiredView` with a class argument becomes `findRequiredViewAsType`. I keep the find-then-cast pair for the button rather than folding it into one typed lookup, because the click listener must be attached to the same raw view stored in `payView`. The `ThrottledClickListener` import stays, since throttling is unrelated to lookup.

Other bindings in the project probably still import `ViewFinder`, and they need a look before the helper can be dropped. A test should inflate the pay layout and check four things: each field is non-null and of the expected type, a missing `send_button` still fails as a required view, a non-`TextView` at that id fails the cast, and a click reaches `onPayClick` through the throttled path.